The analysis test for the beam app has only one case, and it asserts nothing. It runs a two-span beam through to the results screen and prints the support moment, the shear string, the bar text and the last toast. A wrong moment, a broken design check or a missing PDF would all still pass. I want the test to check the analysis against a hand calculation. It should also check that the design respects the bars the user picks, and that bad input is refused with the right message. Finally it should cover the results screen's drawing modes and the PDF tables being shown and shared.

Right now the single test starts the main screen, sets the code to "Ninguna/None", builds two 5 m spans with a dead load of 2 and opens Resultados. It prints Mu_min[2], Mu_max[2], SCorte[1], StBCan1 and the toast, and checks nothing. It was a probe and never became a check. The other new test classes for the main screen and the beam editor already drive the app through App's helpers (start, launch, twoSpans, tool, tap, type, select, click, next, toast, draw). I'll use the same helpers here so every suite reads the same way.

The first problem is state. Pprincipal keeps the session in static fields: Ms1, Ms2 and NumCapas. A design run earlier in the same process leaves them filled in, so the order of tests could change the results. I'll add a @Before that resets Ms1 and Ms2 to fresh double[32] arrays and NumCapas to 1. I'll also add a small analyse helper that picks the code, builds the two spans and goes to Resultados.

For the hand check, the dead load is 2 T/m² over 1 m plus the self weight of V.30x.60m, which is 2400 × 0.3 × 0.6 = 0.432 T/m. At the middle support of two equal propped spans the moment is wL²/8, and the governing ACI combination there is 1.4D. Shear deformation lowers that moment by about 1 %, so I'll allow 1.5 %. The end shear next to the middle support should be 5wL/8 with the same tolerance. The test also checks:
- Mmin[1] equals Mu_min[2];
- the two moment diagrams meet at the support (Mpdibujomin[1][10] equals Mpdibujomin[2][0]);
- Ssuma is 10;
- the design draws, with StBCan1 containing "Φ" and SCorte[1] starting with "[]".

For the bar choice, a single 6 m span with supports at both ends is easy to reason about. Two 1/2 and two 5/8 bars give 6.56 cm², which is less than the minimum 14/fy·bw·d of 8.1 cm². So the design must refuse it, leaving dibujaadiseno false and LogDFlexion1 set to LOGDF1. With 5/8 and 3/4 the design must succeed. Every bar string in StBCan1, StBCan2 and the bottom strings must then be empty or end in one of those two sizes, and at least one of the top strings must be non-empty. That pins down that the design uses only the chosen bars.

For the refusals I'll cover three cases:
- a beam with no supports gives the Estin toast;
- supports placed at both ends of two spans that still have zero length give Longs;
- a deleted section row with bw set to 0 gives Secciones1.

In each case no activity may start.

The results screen starts with botonseleccionado at 3. Each of the four buttons should set it to 1 through 4 and draw a clearly inked bitmap. I'll count non-white pixels on a 2-pixel grid and require more than 200. Each bitmap must also differ from the ones drawn before it. Pressing moments should also switch its icon to momentoseleccionado. This needs @GraphicsMode(NATIVE) so the drawing produces real pixels.

The tables path is asynchronous. First I clear FilePathResultados, press Tablas and expect the Wait toast. Then I idle the main looper for one second and load the file with PDFBox, expecting one page. External storage has to be mounted before the pdfreader opens. Its share button must start a chooser that wraps a send intent. That send intent must carry a content URI with the file provider authority and a path ending in the PDF's name. Return must finish the reader.